The location picker fragment for new posts does not build. It imports listener, runnable and view-lookup classes from packages that no longer exist. Its map field has an unclear type instead of the Maps SDK's GoogleMap. The photo is read through an old getter style. Its onStart reaches into the map library's private internals.

It needs to compile against the real Maps SDK and the project's current click-listener classes. Other screens also need access to the address list, and the host needs a way to learn when the user finishes or adds a place. Until this works, the new-post flow cannot be built or run.

Right now the fragment imports clicks.ClickDispatcher, common.ButtonClickListener, common.ItemClickListener, jobs.UiRunnable and views.ViewLookup. These names no longer resolve to anything in the project. The map field is typed as L5.b_2, whose meaning is unclear. onStart calls map.a.l0() and wraps a RemoteException in N5.h_2. According to the comment there, that rethrow is meant to make onStart fail. Glide loads the photo with post?.postItem?.getPhoto(), and ibAction is wired to ClickDispatcher2 with id 12.

I want to touch the call sites as little as possible, so I'll use import aliases. ClickDispatcher becomes an alias for app.listeners.ActionClickListener. ButtonClickListener and ItemClickListener point to app.callbacks3.ClickDispatcher and ClickDispatcher2. UiRunnable points to tasks.RunnableTask, and ViewLookup points to androidx.viewbinding.ViewBindings. With these, lines like setOnClickListener(ButtonClickListener(this, 18)) stay as they are.

One catch is that the alias takes the simple name ClickDispatcher. So for ibAction I'll write app.mapgrid.ClickDispatcher(this, 12) fully qualified, which avoids the clash. The now-unused ClickDispatcher2 import can stay. The companion fragments use the same ViewBindings alias and the photo property, so I'll match them there too.

For the map I'll use com.google.android.gms.maps.GoogleMap, which is what the leader map fragment uses now. Some code probably refers to the map as locationClient, so I'll add a pass-through property that reads and writes the same field rather than keeping two copies. The map.a.l0() call copies the map delegate's own onStart from the library internals. There is no public API for it, so I'll comment it out with a note saying what it was. The catch will throw the public RuntimeRemoteException instead of N5.h_2.

That leaves the try block empty. The "onStart fails" behaviour in the comment can no longer happen, but I'll leave that comment as it is and add a note beside the commented-out call. Whether the map still gets its lifecycle events from somewhere, such as a SupportMapFragment host, needs a look.

I'll make addresses public, because the adapter and the selection handler probably read it from outside. I'll also add a nullable callback with a small nested interface that has two methods. One is a done notification tied to the id-18 button. The other is an add-place notification carrying a nullable LatLng, since selectedLatLng may be unset.

The existing listener field stays. The classes behind ButtonClickListener and the mapgrid dispatcher still need checking, to confirm they take a fragment and an int id and call the right methods. A test should pin down a few things. The fragment should compile and inflate. Clicking btnAction should reach the done path for id 18, and clicking ibAction should route id 12. The post photo should load with override 180. The address adapter should see the same list instance the fragment fills.